The QR code renderer and the soft-input popup hard-code raw ARGB integers (0xff000000, 0xffffffff, 0) for colours. Readers have to decode the hex to know what is meant. The colours should read as named colours, with no change to how anything renders.

In the QR code class, the loop that fills the pixel array writes 0xff000000 for a set matrix bit and 0xffffffff for an unset one. It does this both in the plain case and where a logo pixel exactly equal to 0 lets the matrix show through. Partly transparent logo pixels are still copied as they are. SoftInputPopup builds its background from ColorDrawable(0). These are readability problems, not wrong behaviour. Android's Color class already defines BLACK, WHITE and TRANSPARENT with exactly these values, so using them needs only an import in each file and changes nothing at runtime. I prefer this to adding local constants, which would just duplicate the framework.

The comparison pixel == 0 stays a literal. It tests for fully transparent logo pixels in their raw form, and it is not a colour being written. A test should check that the generated bitmap still has opaque black and white modules. It should also check that logo pixels exactly 0 are filled from the matrix, while other logo pixels pass through unchanged.